When a screen that contains the tab indicator bar is closed, the shared left-menu configuration manager still holds on to that bar's header-change listener. Each such screen that is opened and closed leaves the bar and its context behind, so they are never released. A closed screen's tab bar should stop listening for header changes once it leaves the window.

Right now TabIndicatorLayout creates an anonymous LeftMenuHeaderChangedListener during setup and hands it to LeftMenuConfigManager.getInstace() through addLeftMenuHeaderChangedListener. The listener calls updateWithConfig(), so it captures the view and, through it, mContext. The existing comment admits it is never removed. The manager is a shared instance, so every bar ever built stays reachable, and a closed screen's layout probably keeps receiving updates it no longer needs.

I'll store the listener in a field so I can hand the same object back to removeLeftMenuHeaderChangedListener. The natural place is onDetachedFromWindow, calling super first, because detaching happens when the screen is destroyed. I leave registration in the setup code as it is. That means a bar detached and reattached would not re-register, which I should keep in mind but is not the case being fixed. The comment needs rewording to say the listener is removed on detach. A test should read the manager's leftMenuDataChangedListenerList, open SelfStockMoreListScreen, expect one more entry, then pause, stop and destroy the screen and expect the count to return to what it was.